The player profile's login state is read through a method named as if it were a sound setting, so the settings dialog's choice between showing the profile or the connect button, and its logout-on-close, read like audio checks. The names should describe the data actually held, without changing behaviour.

In SettingDialog, findCloseButton loads the profile once and uses isSoundOn() to show either profile or connect. The close handler later uses the same flag to decide whether to log out via GoodLogic.loginService. PlayerDataStore fills that flag from the stored "logined" flag, so the value really means "logged in". The other PlayerProfile fields are misnamed in the same way. vibrationOn comes from "initLives", lastSyncTime from "lastLostLifeTime", avatarUrl from "currRoomName" and token from "language". I could add an isLoggedIn() alias and keep isSoundOn(). That would leave a trap where a real sound toggle could get wired to login state, so I rename the fields and accessors outright.

The preference keys stay as they are, so saved data still loads. Every caller has to move in step: LeaderboardScreen, HeadWidget, LoginHandler, FeedbackDialog, ProfileDialog and MenuScreen. Any remaining uses of the old getters elsewhere still need a look. Behaviour should not change. A test should pin down three things. A logged-in profile shows profile and hides connect. A logged-out one does the opposite. A logged-in close with a null loginService just closes the dialog.